The equipment input screen no longer compiles against the equipment detail view contract and presenter. The view interface and presenter have renamed most of their callbacks. The file picker and scheduler helpers and the string utility are now called through readable names. The item listener used by the actions adapter is no longer generic. The view now also has to clear the error on the warranty, install and next maintenance date fields. The fragment needs to be brought back in line so the screen builds and keeps its current behaviour, and so those date errors can be cleared once the input becomes valid.

Today the fragment implements the equipment detail view with names such as setEquipment, openFileSystem, setObject, addFileAddResults, clearTitleError, onDeleteFiles, objectClearEvents, remarksChanges and clearCustomFieldError. It calls presenter.setViewModel and presenter.onSelectionResult, and reads presenter.viewModel when saving state. Elsewhere it uses helpers with unclear names: Strings.d for the empty check, extractUriFromIntent2, and c1/H0 for threading the file list. It reads the picker's request code from requestCode and the schedulers as properties. The contract it implements has moved on, so none of these overrides match any more.

The cause is a contract rename, not a behaviour change. So I keep every body as it is and rename only the signature to whatever the interface now declares. Several of the new names read oddly against their bodies. showDatePicker starts the file picker activity. observeLoading and observeSaveEnabled return the object view's and the model view's clear subjects. submitItems removes files. showFieldValue hides a custom field's validation error. saveFieldValues filters the HTML-or-higher field items. I do not rename bodies or invent new wiring to make these read better. The presenter side still calls view?.showDatePicker() after a storage permission is granted, so the fragment has to answer under that name. Whether the interface names are the right ones still needs a look with whoever owns the contract, and that is a separate change.

On the presenter side, setView stays as it is. I call onSelectionResult(pendingState, getGuid()) in onResume, and handleSelection for results parsed by Navigator. I save equipmentDetailViewModel under the same EquipmentDetailsKeys.savedValueKey, so onViewCreated still reads it back. The guid is now read through getGuid() in both onResume and createView. createView keeps choosing the "new" title when that guid is null or empty, now through Strings.isNullOrEmpty. The stored-file open path uses the same check on filePath.

The file pick chain keeps its shape. The URI extraction is flattened, mapped with toFileItem and collected into one list. That work is subscribed on scheduler.ioScheduler() and observed on scheduler.mainScheduler(). onFilesPicked still receives the batch, and logError still handles failures. The picker intent now uses fileAddController.FILEPICKER_REQUEST_CODE. I need to confirm that this value is what extractUriFromIntent compares against, so picked files are not silently dropped. The actions adapter's anonymous listener now implements the non-generic ItemListener. Its overrides keep their Equipment parameter types, which I should confirm the interface still declares. onSelectionCountChange becomes onSelectionCountChanged, including the call made right after startActionMode, and the null-actionMode guard stays.

Genuinely new are hideWarrantyExpirationDateError, hideInstallDateError and hideNextMaintenanceDateError. They call clearError on the matching input layouts, next to the existing show variants. showWarrantyDateError becomes showWarrantyExpirationDateError and still writes to warrantyDateInputLayout. The layouts are already in use, so no new view lookups are needed. Edge cases are unchanged. Custom field lookups by fieldGuid still do nothing when nothing matches. showFieldValues still skips unknown keys. Selection count updates after the action mode is destroyed are still ignored.

A test should pin down these points:
- After a date error is shown, the matching hide call clears it from the right layout and from no other.
- Granting the permission opens the file picker with the new request code.
- A pick result flows through to onFilesPicked.
- Saved state round-trips through the presenter's equipmentDetailViewModel.
- Clearing the object or model views emits on the observables now named observeLoading and observeSaveEnabled.
- The title reflects whether getGuid() is empty.